The single parameter of ResultObserver.accept is named obj, and the class doc comment says kind picks "the cast of obj". The name says nothing about what the argument is. Sibling callbacks in the codebase are getting names that describe what they carry, such as value, cause, result or continuation. This one should read the same way, with the doc comment kept in step. It is a readability cleanup only, and behaviour must not change at all.

ResultObserver is a ValueListener whose accept(Object) switches on kind. It casts the argument to Configuration for kind 0, Integer for kind 1, WindowModeInfo for kind 2, and PipModeInfo for any other kind. It then dispatches to the BottomSheetController target only while isAttached() holds. For kind 1 that also requires the level to equal 80, which the comment identifies as TRIM_MEMORY_COMPLETE. The parameter is called obj, which is too generic to help a reader. I'm renaming it to value, which fits a listener of values and matches ValueTransform.transform. I considered a name per case, but one parameter serves four unrelated types, so a neutral name is the honest choice. The typed locals (cfg, level, info) already carry the specific meaning.

The rename touches the method signature, each of the four casts, and the class Javadoc sentence that mentions "the cast of obj". Parameter names are not part of the Java override contract, so the interface's own parameter name can stay. Whether ValueListener declares it differently still needs a quick look, for consistency only. Nothing else moves: the switch, the attach checks, the level == 80 condition and the dispatch arguments stay as they are. Existing behaviour tests should pass unchanged. The one worth keeping pins down that a value of the wrong type for its kind still throws ClassCastException.